The utility that packs a partition and a term code into one nomenclature code is called under many names across the codebase: toNomenclatureCode, nomenclatureCode, encode, encodeSpecialization, toMdcCode, toCode, makeCode, combine. Call sites should use one consistent name, so readers stop wondering whether these differ.

In this class, nomenclatureCode is initialised through MetricFormatter.toNomenclatureCode(8, 0x1f00). Other callers reach what looks like the same partition-and-code packing under different names, such as nomenclatureCode(8, 7936) for the observation default, encode(8, 7936) in the time check, combine(128, 21982) in the heart-rate translator, and makeCode(1, 2460) in the bundler. 0x1f00 equals 7936, so this default and the ones elsewhere ought to come out identical. The many aliases make that hard to see, and they invite someone to fix one variant and leave the others behind. I am settling on compose as the single name and pointing every call site at it, rather than keeping thin wrappers. The old names probably get dropped from MetricFormatter, so anything still calling them must move too. Note that getName also becomes getReferenceId.

The behaviour has to stay the same. The arguments here (8, 0x1f00) stay exactly as they are, and only the method name changes. The field stays a long. Some callers, such as MetricDecoder, assign the result to an int, so compose's return type needs checking against both kinds of use. A test should confirm that compose(8, 0x1f00) gives the same value that a fresh instance carries as its default nomenclatureCode, and that this equals the ObservationInfo default built from compose(8, 7936).